The journey details screen shows stale or wrong information. For the return direction, the header date follows the chosen direction but the departure HH:mm time does not. Recycled leg rows keep old day labels and can lose their arrival row or destination icon for good. Segment views keep old visibility from earlier binds. On the map, consecutive transit segments merge into one polyline that is redrawn over and over. Map exceptions with no message cause logging problems. The fragment stays registered with the search manager after its view is gone. Every element of this screen should show exactly what the current journey and direction say.

The header date already uses `journey.getDepartureTime(getDirection())`, but the HH:mm departure text calls `getDepartureTime()` with no direction. For a return trip the two can disagree, so I pass `getDirection()` to the time as well and update the comment above it. Arrival time still uses `getArrivalTime()` with no direction. I won't touch that here, because I don't know from these lines whether arrival has a direction-aware overload. It probably deserves a look.

The leg view holder has two recycling faults. In `bind`, the day labels are only ever set when the leg falls on a different day from the trip departure, so a reused row keeps whatever label it had before. I add the missing else branches that clear `departureDayView` and `arrivalDayView`. `remView` is the bigger problem. It detaches the view from its parent through `ViewManager`, so once a row has lost `legArrivalLayout` or `legDestinationIcon`, no later bind can bring them back. I could re-add the views, but that means tracking the original parent and index. Setting the view to GONE is simpler. Then each bind resets both views to VISIBLE before the start/step/destination logic decides what to hide. That reset has to come before the icon logic, right after the vehicle text is set.

The segment view holder has the same kind of problem at a coarser level. The parking branch and the leg-less branch show or hide `parkingSegment`, `noLegSegmentView` and `legListRecyclerView`, but nothing resets them first. I reset them to a baseline before the parking check: the parking segment and no-leg view GONE, the leg list VISIBLE. Each branch then only needs to turn on what it uses. I still need to check that every branch that needs `parkingSegment` or `noLegSegmentView` visible actually sets it. Otherwise this baseline would hide them.

On the map, walking and change segments get a fresh dashed `PolylineOptions`, but other segments keep appending to the current `journeyLine`. So consecutive transit segments become one line, and every `addPolyline` call draws the accumulated points again. I give every non-walking segment a fresh `PolylineOptions` too, built from `color` and `pattern`, which I assume are the journey-style variables already defined in that method. I could have kept the accumulation and called `addPolyline` only once at the end. That would still join segments with different transports, and it changes the drawing flow more. A fresh line per segment matches how walking segments already work.

`Log.w` and `Log.e` are called with `e.getMessage()`, which can be null. The Log methods may throw on a null message, which would crash inside a catch block meant to be harmless. I use a "Map error" fallback in every map catch: `onDestroy`, `onLowMemory`, `onPause`, and both camera/setup catches. Separately, the fragment observes `searchManager`, and an update arriving after the view is torn down would call `getView()` and hit null. I add `onDestroyView` to call `searchManager.deleteObserver(this)` before `super`. I should check that registration happens in a view-lifecycle callback, so that recreating the view registers the observer again.

Tests should cover several cases. A return-direction journey should show a departure HH:mm matching that direction. A recycled leg row bound to a same-day leg should show empty day labels. A row that once had its arrival layout hidden should show it again for a middle leg. Binding a parking segment and then a normal segment to the same holder should leave only the leg list visible. Two consecutive transit segments should produce two separate polylines. An exception with a null message should be logged without a crash.